The deprecated type dispatcher for MCLiteralsBasis keeps a set of Optional fields, one per node, symbol and scope type of the JavaLight and MCSimpleGenericTypes grammars. These fields start out as null rather than as empty Optionals. Any code that reads one before the matching setter or "absent" method has run gets null instead of an empty Optional, and a call such as isPresent() then throws a NullPointerException. A freshly built dispatcher should report "nothing dispatched" for every one of these fields, so callers can query it in any order.

The dispatcher declares seventeen protected Optional fields near the top of the class, each for one type from the JavaLight or MCSimpleGenericTypes grammar. Examples are optJavaLightASTArrayDimensionByInitializer, optJavaLightIJavaLightGlobalScope and optMCSimpleGenericTypesIMCSimpleGenericTypesScope. None of them has an initializer, so Java leaves each as null when the object is built. The class also has methods such as setOptJavaLightASTArrayDimensionByInitializerAbsent, which assign Optional.empty(). So the intended "nothing here" value is clearly an empty Optional, not null. The field declarations just never follow that convention.

That mismatch is the cause of the failure. Elsewhere in the class there are probably getters or is-checks that call isPresent() or get() on these fields. Those calls assume the field always holds an Optional. On a new instance that has not yet dispatched a node of that type, or has not been reset, such a call throws a NullPointerException instead of returning false or empty. How the rest of the class reads these fields still needs a look, but any Optional-typed read runs into the same null.

I considered several ways to fix it. One is to add null checks in every accessor. That spreads defensive code over many methods and leaves the fields able to hold a value Optional is meant to rule out. Another is to call every "absent" method from a constructor. That works, but it depends on the constructor staying in step with the field list, and it does not help subclasses that bypass it. The simplest and most local fix is to initialize each field to Optional.empty() at its declaration. The field then can never be observed as null unless someone assigns null explicitly, and the starting state matches what the existing "absent" methods produce. The change is purely declarative: the setters and reset methods keep their current behaviour.

On edge cases, subclasses that override these fields or assign them before use are unaffected, since field initializers run before any subclass constructor body. Any code that currently tests a field against null to mean "never set" would change meaning. I expect none exists, but a search for null comparisons on these names is worthwhile. The class is marked deprecated for removal, so I want the smallest possible change rather than a redesign. Other fields in the class that I am not touching may have the same problem and deserve a check for consistency.

Nothing else in this file's logic needs to change. If other dispatchers share the same field pattern, they likely share the bug. This change touches only this file, so those would need separate attention.

A test should construct a fresh MCLiteralsBasisTRTypeDispatcher and, without dispatching anything, confirm that each of these fields, or its public query method, reports empty rather than throwing. It should also set a value and then call the matching "absent" method, to confirm the field returns to the same empty state it started in. Ideally it should cover at least one field from each grammar group, JavaLight and MCSimpleGenericTypes.